The FireCreateFile settings screen accepts a folder value such as "%arr(2" with an unclosed array index and treats it as a variable. It should reject it with the same error shown for non-absolute folder paths. Otherwise a broken reference reaches the action and fails later at runtime.

Today the FireCreateFile edit screen accepts "%arr(%idx)" as a folder, which is an array variable with a variable index, and refuses plain relative paths like "docs/x" with the absolute-path message. The check that recognises variable references is probably too loose. It seems to treat anything that starts with a percent sign and a name as a variable, so "%arr(2" passes even though the index parenthesis is never closed. I want the variable detection to require a complete reference, meaning a name that is optionally followed by a balanced index group. Anything else then falls through to the normal path validation and gets refused as not absolute.

I would rather tighten the shared variable-matching logic than add a special case to this one screen. Other actions such as FireDownloadFile and FireFileActions probably use the same check, and they should reject the same malformed input. I still need to confirm where that helper lives. The test should pin down three things: "%arr(2" is refused with the absolute message, "%arr(%idx)" still passes, and the existing refusals stay the same.